On the restaurant category screen, the loading spinner never goes away when the request fails, for example with no network. The screen can also crash if the user leaves before the answer arrives, or if the server answers with an error code other than 401 and no body. Fix this so the spinner always closes and the screen never crashes.

In RestaurantFragment the category request opens a progress dialog that only closes in onResponse. onFailure just logs the message, so after a network error the spinner stays up. onResponse also assumes the fragment is still attached. It calls view!! to set up the RecyclerView. For any code other than 401 it calls response.body()!!. So a late answer after the user navigates away, or an error status with no body, ends in a NullPointerException.

My plan is to close the progress dialog in onFailure as well. In onResponse, the dialog is closed first, then I return early when view is null, before the 401 dialog or the list setup. I am replacing the bare else with a check that response.body() is not null, so an error without a body draws nothing. The sibling list fragments get the same guard, and their onFailure also shows an NOK alert. Here I only close the dialog and log. Tests should cover failure closing the dialog, a detached fragment, and a 500 with no body.